Rotating an image more than once in the image editor can crash the app or leave the preview broken. After each turn the previous rotated bitmap is freed while the preview may still be drawing it. Repeated rotations in either direction should keep working and display correctly.

Right now editBitmap rotates the current edit result into a new bitmap, keeps the old one in tmp, and recycles tmp straight away. The first rotation works from originalBitmap, which is never recycled here. From the second rotation on, though, tmp is the bitmap the ImageView was last given, and nothing has pointed the view at the new one yet. So recycling it leaves the view holding a recycled bitmap, and the next draw can throw or show garbage. The fix is to hand the new bitmap to the view with image.setImageBitmap(editBitmap) before recycling the old one, so the view releases it first.

I could drop the recycle call and rely on GC, but repeated rotations of large bitmaps make native memory a real concern. So I keep the recycle and only reorder it. The else branch and whatever code shows the image afterwards probably also call setImageBitmap, and I still need to check that. A test should rotate several times in a row in both directions and assert that the view's drawable bitmap is never recycled.